In LoveFragment, the inner pager adapter is called RandomPageAdapter, which suggests a "random" screen that has nothing to do with this fragment. The name misleads anyone reading or searching the code. It should match the fragment it serves. Behaviour must not change.

LoveFragment builds its ViewPager with an inner FragmentStatePagerAdapter named RandomPageAdapter. As the existing comment says, the adapter takes its page count from titles and picks pages in getItem. Nothing about it is random. The name probably carried over from a similar screen, and it makes a reader think this fragment shares an adapter with some random-content page. I'll rename the class and its constructor to LovePageAdapter and update the one place it is created, in the setAdapter call. Since the class is public and inner, I still need to check whether any other code refers to LoveFragment.RandomPageAdapter. I expect none, because it is built with getChildFragmentManager inside the fragment.

This is a pure rename, with no change to the page count, titles or getItem. The other edits going in alongside it are the same kind of naming cleanup. No new test is needed. Building the project and checking that the pager still shows and switches its pages is enough.